When an SED is read from XML and shown with DisplayUtil, the flat-point flux, spectral and time value columns carry their UCD and unit from the characterization but not their name. In the table output, the headers for those value columns are missing or wrong, and the flux column is not labelled "Flux" ahead of the "Flux Low" and "Flux High" error columns. The deserialized point values should take each axis's name from the characterization, as they already do for UCD and unit, so displayed tables are readable.

In populateFlatPointData, each point appends its flux, time or spectral value with addDataValue. It then copies the UCD and units from the matching characterization axis (cars.getFlux(), cars.getTime(), cars.getSpectral()) onto the shared value quantity. The axis name is never copied. The error-bound columns evidently get names, since "Flux Low" and "Flux High" already show up in the display. The main value quantity has no name, so DisplayUtil has nothing to print as its header. That is the cause.

The simplest fix is to follow the existing pattern. For each axis, set the name from the characterization alongside the UCD and unit, inside the same per-point loop. That rewrites it on every point, which is redundant but matches how UCD and unit are handled. The result is the same as long as the characterization does not change during the loop. I could hoist all three setters out of the loop, but that is a separate cleanup and would make this change less obviously parallel to the existing code. Because the copy relies on _deserializeCharacterization having already run, I'll extend the ordering comment there to say the name is copied too. I'll also update the comment in the flux branch.

A test on examples/sample-sed.xml should check the exact tab-separated header of displaySEDAsTable. It should read "Flux", "Flux Low", "Flux High", "Wavelength", with the first data row starting with 1.5E-14. That pins down both the new flux name and the column order.